The Android glue class `Channel` is hard to read because of its parameter and local names. The constructor's parameter has the same name as the `m_activity` field it sets. `setSelectPhotoText` takes `text1`..`text4`, so nothing says which dialog label each one is. `setDetectPropKeyValue` takes `str1`/`str2`. The gamepad callbacks take `i`, `v` and `v1`. A local named `Channel` hides the class name. There are also stray double semicolons in the log calls. I want clear, self-describing names so that callers and maintainers can see what each argument means. Behaviour must stay exactly the same.

Right now `Channel`'s constructor takes a parameter called `m_activity`, which shadows the field of the same name. The only thing keeping it working is the explicit `this.` in `this.m_activity = m_activity`. That form invites a later edit to drop the `this` and assign the field to itself. `getInstance` logs with `; ;`, which is a harmless empty statement but looks like a typo. `getChannel` stores the result in a local called `Channel`, which reads like the type. The other methods use positional names (`text1`–`text4`, `str1`/`str2`, `i`, `v`, `v1`) that say nothing about what each argument means.

The fix is pure renaming, and the names come from what the code already does. `setSelectPhotoText` forwards to `Photo.setSelectPhotoText`. Photo stores those values as `m_pick_image_text`, `m_pick_from_camera_text`, `m_pick_from_library_text` and `m_cancel_text`, in that order. So the four parameters become pickImageText, pickFromCameraText, pickFromLibraryText and cancelText. `setDetectPropKeyValue` passes to `unisdkdctool.ntSetProp`, and its sibling `setDetectPropStr` already uses key/value, so I use key/value too. For the pad callbacks, `onKeyPressure` gets key and pressure, and the sticks get x and y. These are overrides, so renaming their parameters cannot break the interface they implement. I am keeping the `m_activity` field name itself; renaming fields would spread across the whole class for little gain.

The same style problems exist next door, so I am cleaning them up together. Photo's dialog locals `strPick0`/`strPick1` become strPickFromCamera and strPickFromLibrary, which makes it obvious which button is positive and which is neutral. Photo also has a quality computation that goes through a throwaway `value` variable; that can be assigned to `quality` directly, keeping the expression and its cast unchanged. The Photo and Dump constructors take a single-letter `a`, which I rename to activity. Dump's catch variable `cnfe` suggests ClassNotFoundException but catches `Exception`, so it becomes e.

None of this changes bytecode semantics. The Java side exposes no parameter names at runtime, and the native registration call is untouched, so JNI should be unaffected. A test only needs to confirm that the build compiles and that behaviour stays the same. In particular, the custom photo dialog texts should land on the right buttons, with a null argument falling back to the resource string. The JPEG quality value for a given size should also stay unchanged.